When a WithdrawalBalance is passed between screens through a Parcel, the CLABE value is lost. After unparceling, it comes back empty, so anything downstream that needs the account's CLABE for a withdrawal has nothing to use. The CLABE should survive parceling just like the other fields do.

Right now writeToParcel writes rfc, three doubles, balanceDate, a byte for isWithdrawalAllowed, and then withdrawalAllowedMessage. The Parcel constructor reads them back in that same order. The class has a clabe field, probably filled in by the constructor that takes a PSWithdrawalBalance, but neither side of the Parcelable code touches it. So any copy that crosses an Intent or a Bundle arrives with clabe as null. The fix is to write clabe as one more string and read it back in the constructor. Putting it last on both sides keeps the existing order the same, which is the least risky option since the reader depends only on position.

I'll also update the ordering comment so it says two trailing strings. A null clabe is fine, because writeString and readString handle null. A test should build an instance with every field set, including clabe, write it to a Parcel, and reset the data position. Then it should create a new instance from that Parcel and check that every field matches. It should do the same with clabe set to null.